The graphics captcha handler can leave its caller hanging when there is no top activity to show the retry dialog for code -14460. It can also crash when the captcha result JSON fails to parse. Both cases should finish cleanly, with a result for the caller instead of a stall or a crash.

In the -14460 retry branch, `context = topActivity ?: return` just leaves the callback when no activity is available. Nothing calls `resumeAndDestroy(json)`, so the suspended flow waiting on the captcha probably never resumes, and the handler is never cleaned up. I want the fallback to do what the dialog's OK button does: call `resumeAndDestroy(json)` and then return. That way the caller gets the original payload, just as if the user had declined to retry. Showing nothing and skipping the retry is acceptable here, but not resuming is not.

Further down, the parse is wrapped in try/catch. The catch logs and yields null, and then `!!` turns that null into a NullPointerException, which throws away the reason we caught the exception in the first place. The result branch already returns the raw json as the error message when a field is missing. So I return `Result.error(message = newJson)` on a parse failure too, which keeps failures consistent.

Tests should cover three things. Malformed `newJson` should give an error result rather than an exception. Code -14460 with a null `topActivity` should still resume. And valid payloads should behave as before.